The Wi-Fi selection screen replaces the process-wide HTTPS defaults so that every connection accepts any certificate and any host name. Connections across the app should instead check certificates and host names exactly as the platform normally does.

Today `trustAllCertificates` builds a TLS `SSLContext` from `Utils.getInsecureTrustManager()`, which accepts any certificate. It then installs that context's socket factory and an `AcceptAllHostnameVerifier` as the `HttpsURLConnection` defaults. Passing null trust managers to `sslContext.init` makes the context use the platform's default trust managers. That is the smallest way to get platform certificate checks while keeping the method's shape and its catch block. With this, the `Utils` import is no longer needed here. Whether `getInsecureTrustManager` still has other callers needs a look. I leave the method name and the class name alone and only correct the comment.

The hostname side needs more care. `AcceptAllHostnameVerifier.verify` currently delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` on every call. Once an instance is installed as the default, that call returns the instance itself, so `verify` would recurse with no end. The verifier should instead capture the platform verifier once, in a static field, when the class is first used. Here the constructor runs before `setDefaultHostnameVerifier`, so that capture happens in time. It would go wrong if some other code had already replaced the default before this class loads, so that probably deserves a check.

A test should pin down three things. After the call, a connection to a host with an untrusted certificate fails. A mismatched host name is rejected. And `verify` returns without overflowing the stack.